The CyBoolean array's fold method, and similar code in a few other classes, is full of pointless casts to Object (or to Throwable when the value is already a Throwable). They add noise and compiler or lint warnings, and they make the code harder to read. The wanted result is the same behaviour without the redundant casts.

In the fold over the array, `result` is declared as Object and starts as `firstValue`, which is cast to Object on the way in. Later `combined` is cast to Object before it is assigned back to `result`. In the doesNotUnderstand fallback, `elemValue` is cast to Object before it goes into `args._add_1`. Each of these is an upcast to Object, which the compiler applies implicitly. Assignment and method resolution do not depend on them, so removing them leaves the behaviour unchanged. I only drop the cast; the variables and calls stay as they are.

The same pattern appears elsewhere, and it makes sense to clean those places too: the `arr._add_1((Object)objN)` calls, `o = (Object) result__`, and `(Throwable) cause` where `cause` is probably already typed as a Throwable. I should confirm that before removing that cast. No new test is needed; the existing fold and cast-failure tests should still pass, including the path where doesNotUnderstand returns a non-CyBoolean.